The syncroom member list sometimes shows the same members two or more times. This happens after several quick refreshes, for example after an invite, a role change or a removal. Each refresh should leave exactly one copy of each member in the list, whichever request finishes last.

Right now getAllMembers empties mMemberList once, before it sends the request. Both callbacks then append to it: the type 1 callback does addAll(mMeetingMembers), and the other branch appends inside its loop. Refreshes fire on every invite, role change and removal, so two requests can be in flight together. Both clears run first, then both responses land, and each appends its full set to the same list. That is where the duplicate rows come from.

My fix is to move the clear into each callback, right before the list is refilled. That way, whichever response arrives last overwrites the list instead of adding to it. I could track or cancel pending requests instead, but that is more work than a stale overwrite justifies. I need to clear in both branches. In the second one the clear goes after mMeetingMembers3 is reset and before the loop. I should check that nothing reads mMemberList between the request and its response and expects it to be empty. I should also check that the callbacks run on the main thread, since two callbacks touching the list on different threads could still interleave. A test should fire two refreshes back to back and assert that the list holds each member once.